The duplicate-date check in the measure add click listener guards its loop with a redundant type test on a list that is already declared as an ArrayList. This makes the intent harder to read. The check should read as a plain emptiness test and behave exactly the same.

In the date-clash check, `existingMeasures` is typed as `ArrayList<Measure>`. The guard before the iteration asks whether it is not a `Collection` or not empty. Since an ArrayList is always a Collection, the first half can never be true, and the condition reduces to `!existingMeasures.isEmpty()`. The comment already says that only emptiness matters. I am simplifying the condition to that test, trimming the comment, and dropping the `java.util.Collection` import, which probably has no other use in the file. I would still confirm that with the compiler.

Behaviour for both empty and non-empty lists stays as it is. An empty list skips the iteration, and `dateTaken` is then presumably decided by the code after the `if`. I should check that this path is unchanged. The change does not alter null handling: if `getMeasures` could return null, both the old and new code would throw. A test should confirm that adding a measure with no existing measures is allowed, and that a clashing time on a non-empty list is still detected.